Generated GraphQL models give their flat-buffer read and write methods inconsistent names: readFromFlatBuffer, writeToFlatBuffer, appendToFlatBuffer, packInto. Code that serializes models generically, or that chains to a superclass, cannot count on one name. Every model should expose the same pair of method names for reading from and writing to a buffer, with behaviour unchanged.

In GeneratedGraphQLResearchPollFeedUnit, readFromFlatBuffer fills every field from fixed slot indices, and all nested models are materialized at once. writeToFlatBuffer writes the nested objects first and returns the finished table's offset. Some of its siblings use other names for the same pair. Subclasses such as GraphQLFriendsLocationsFeedUnit call super.readFromFlatBuffer and super.writeToFlatBuffer, so the name each generated base class uses matters. I am renaming this class to the common pair, initFromBuffer and flatten, and leaving the bodies exactly as they are. Any rewrite of the slot logic would risk the read/write contract the doc comments describe.

The same rename has to reach every other Flattenable model. It also has to reach subclasses that override or call super on these methods, probably including any subclass of this feed unit. That needs a project-wide search, since an overlooked old name would fail to compile. Comments that still mention writeToFlatBuffer can stay for now. A round-trip test should flatten a populated instance, then initFromBuffer it back and check that every field matches, nested models included.